The inbox has no end-to-end job test. Nothing checks that opening it from the timeline's left menu works, or that a message can be read, shared and deleted. A new test suite for this needs to reach screens from that menu. Some menu rows may sit below the visible part of the list, and tapping them fails today.

Today `click(ListView, int)` in the timeline job test is private. It calls `performItemClick` on `list.getChildAt(position - list.getFirstVisiblePosition())` and then waits. That only works when the row already has a child view. A row past `getLastVisiblePosition()` has no child, so the view passed is probably null or wrong.

I want an inbox test in its own class that starts from the left menu. So I will share a helper that grants the storage permissions, builds `GroeiPad`, taps the menu list inside the first child of `pageContainer`, and returns `getNextStartedActivity()`. I will also make `click` package-visible. I am not copying the setup into each test class, because the permission grant and view lookup should live in one place.

In `click`, when the position is beyond the last visible one, I call `setSelection(position)` and wait once for layout before computing the child index. Rows that are already visible skip that step. The inbox test should pin down that menu position 2 starts `Inbox`. It should also use `rows`, which probably needs to be reachable from that class.